The channel detail screen has no test showing that its order count agrees with the orders it opens. For 赵磊, tapping 出单 should open a screen whose 渠道订单 and 下级渠道订单 tabs each show a count. The rows under each tab should match that count. The detail page's "N单" figure should also agree with these numbers, so the summary and the list cannot drift apart unnoticed.

Today the channel tests stop at the detail page. They check contact info and the order figure, and the search test still expects "3单" for this channel. Nothing follows the rl_order tap through to OrderSimpleActivity to see what it lists. The order-list test that splits own and sub-channel orders uses channel id 2001, so it doesn't exercise 赵磊 at all. I want one walk-through from ChannelsActivity: find 赵磊 in the first page, open the detail, wait for "2单", tap rl_order, and land on the orders screen. The summary figure becomes 2, so the search test's expectation moves from "3单" to "2单". The order-list test switches to id 6001 (赵磊), so both tests use the same fixture.

The new test should pin down three things. The tab titles read "渠道订单（1）" and "下级渠道订单（1）". The first tab's adapter holds exactly one row, 睿远固收2号. After clicking tv_tab2, the list holds exactly one row, 曼谷公寓. Checking baseAdapter.getData().size() and not just that the text is present catches stray extra rows. I wait on the row text before counting so that loading doesn't make the size check flaky.